Level screens leak and interfere with each other. The Box2D world is shared by all level instances, so disposing one level tears down physics for any other. Soul textures are never freed. The ceiling clamp does nothing: the player can still rise above the top of the level. Asset reloading also leaks textures and fonts. Each screen should own and free its own resources, and the player should stay at or below the top edge.

Right now `world` in LevelStuff is a static field. Every level subclass writes and reads the same reference, and `disposeLevelStuff` calls `world.dispose()` on it. The existing comment already admits this affects every instance. I'll make it a per-instance field so each screen builds and frees its own world. Subclasses that reach it statically probably need a look. The same dispose method frees the map and renderer but never touches the textures of the `soulitems` souls, so I'll dispose each soul's texture there. That assumes each soul owns its texture rather than sharing one, which I should confirm.

The ceiling clamp is a real bug, not just a leak. `getPosition()` returns Box2D's position vector, and writing `.y` into it doesn't move the body. So when `amigoy > yend`, nothing happens. I'll use `setTransform` with the current x, `yend`, and the current angle, in both update paths. Vertical velocity isn't touched, so the body may push against the clamp each frame, which is acceptable for now.

In AssetManager, textures and fonts get reassigned without freeing the old ones, so I'll dispose them before reloading. A test should cover the clamp and confirm that one level's disposal leaves another level's world alive.